When opatchauto's remote leg runs an action session on a host, the bootstrap handler should bootstrap it once and skip any session that host has already bootstrapped. Today the "action" command, and others like report or resume, are probably handled as if they named a patch on the command line.

Today the OperationType enum in BootstrapParams lists every opatchauto command name: APPLY, ROLLBACK, ACTION, RESUME, VERSION, LSPHASES, LSPLANS and REPORT. setOperationType calls OperationType.valueOf and leaves the type unset when that fails, so "action" currently gets a type. Only apply and rollback take a patch that the bootstrap reads. Other code probably treats a set type as "there is a patch on the command line", so an action session, whose patch sits inside a serialized container, likely goes down the wrong path. That needs a look.

I will cut the enum down to APPLY and ROLLBACK. Any other command then leaves the type unset, the same as an unknown string already does. I will not add an extra check for ACTION at each call site. Every caller that switches on or compares the type needs a look, because the other constants will no longer exist. The doc comments should say the enum covers the commands whose patch is read. A test should run BootstrapHandler with "action -container" and a customConfigDir. With last session S1 and current session S2 it should write bootstrap.properties. With last session S2 it should skip the bootstrap. Both runs should exit with 0.